Analytics collection and attribution events from the web bridge fire only when the user has not granted targeting cookie consent. When they do grant it, everything is switched off. This is the reverse of what consent should mean. Firebase collection and the purchase, sign-up and trial-start events should run only when the user has consented to targeting, and only if the page also says the user is eligible.

In the JavaScript bridge, isEligibleForAnalytics computes collection as !MainActivity.hasCookieConsent("targeting") && eligible. triggerActuallyPaid, triggerSignUpEvent and triggerStartedTrial each wrap their event construction in the same negated check. The negation is the whole bug. With no consent cookie, or a cookie of "necessary" only, everything runs. Once "targeting" is present, nothing does. The fix is to drop the negation in all four places rather than add a new helper or invert the result of hasCookieConsent. Other callers probably depend on that method's meaning, and the logout path in the web view client calls setAnalyticsCollectionEnabled with the same negated expression, so that call needs the same fix to stay consistent.

The existing tests encode the wrong behaviour and need to be reversed. The attribution test has to set "cookie_consent=necessary,targeting" before it triggers events. The consent test should establish targeting consent first and check that eligibility still controls the flag. It should then switch to "necessary" only and assert that collection stays off even when the page reports the user as eligible, and that the bridge sends no attribution event without targeting consent. On the login page, the web view client test should now expect collection disabled under "necessary" only.